The dependency-injection wiring in the SDK's internal dagger packages is hard to read and maintain. Components, factories and builders refer to provider, factory and precondition helpers only through opaque single-letter types and static calls. Examples are the field type `a`, the interface `b`, and calls such as `e.a(...)`, `e.c(...)` and `e.d(...)`. Nobody reviewing a component can tell what a field holds or what a null check guards. The wiring should use the standard javax.inject and Dagger types under their real names. Behaviour must stay the same: the same required-module checks at build time and the same null checks on provided values.

In the app component today, `DaggerAppComponent`'s builder checks that `appModule` was supplied by calling `e.a(AppModule.class, appModule)`. If `networkModule` is null, `build()` creates a new `NetworkModule`. `AppComponentImpl` holds about twenty provider fields, from `contextProvider` to `sessionHandlerProvider`, all typed as `a` from an unclear package. Sibling files follow the same pattern. Factories implement `b`, widget accessors call `e.c` on values coming from `appComponent`, and `@Provides` results pass through `e.d`. The call sites imply the mapping. `a` is used as a provider, `b` is what factories implement, `e.a` is a builder-requirement check, `e.c` is a plain not-null check and `e.d` is the not-null check for provided values.

I want to replace these with `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those are the types the rest of the generated Dagger output expects. It also means `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromProvides` say what they do. I could add local wrapper classes with readable names that delegate to the existing helpers, but that only adds another layer of indirection. The argument order differs: `e.a` takes the class first, while `checkBuilderRequirement` takes the instance first. I have to swap the arguments at every builder call site, not just rename the method. In this file that is only the `appModule` check. `networkModule` keeps its default construction.

This cannot be done file by file, because the field types must match what each factory's `create` accepts. The widget component, the `AppModule_*` and `WidgetModule_*` factories, and the lifecycle observer factory all need the same treatment together. Some files also import `vv.f`, probably the double-check or instance helper. I'm leaving those imports alone for now and will look at them separately. The `initialize` body and the accessor methods in this file probably still reference types through `a`-style casts, so I need to check them so the file compiles.

A test should build the app component without `AppModule` and expect the builder to fail. With a module supplied, it should resolve a few accessors such as `roktApi()` and `getLogger()` and check they return non-null. A factory whose module returns null should still throw.